In AdapterUsuario, two Javadoc comments sit on the wrong members. The class description hangs on the usuarios field, and the note about unstable item ids hangs on getCount. Each note should document the member it actually describes, so readers and generated docs see it in the right place.

Right now the comment "List adapter showing each user's photo and nick" sits as Javadoc directly above the protected usuarios field. Because of that, tools attach it to the field and not to the class. The comment saying the id from getItemId is the position, and so not stable when the list changes, sits above getCount, which has nothing to do with ids. Both are misplacements. The code itself is fine: getItemId really does return position.

I'll drop the misplaced class comment from the field. The class already has the big banner comment above its declaration, so a class summary probably belongs there if anywhere. I'll move the id note so it sits right above getItemId. No behaviour changes. getCount, getItem and getItemId keep the same bodies, so there is nothing for a test to pin beyond compiling. If other adapters in the project share this pattern, they probably deserve the same check.